Two request events use misleading field names. The search impression event calls its values "search page" and "session id", but they carry the search type id and the call id. The self-essay event calls its values "offset" and "length", but they carry the essay id and essay type. These names invite misuse, so they should match what the API actually expects.

Today trackSearchImpressions reads getSearchPage() into setSearchTypeId and getSessionId() into setCallId. The values reach the right request fields, but the event's names suggest pagination and a session, which is wrong. replaceSelfEssays has the same problem. It takes event.getOffset() as the path argument to putSelfEssay and passes event.getLength() as the first argument of AttributeText. That argument is probably an essay type, and the path value is an essay id. A caller who trusts these names could pass real offsets or lengths.

I am renaming the event fields and accessors to searchType/callId and essayId/essayType, and updating ApiRequests to read them. I am not touching the request or service signatures. Behaviour stays the same: the empty-or-null fallback to "" for the call id remains, and the impressions list is still kept by reference. Every constructor call site of both events still needs a look, including Kotlin named arguments. A test should check that searchType, callId, essayId and essayType reach setSearchTypeId, setCallId, the putSelfEssay path and AttributeText unchanged.